The month calendar widget fails to build because the helper it calls for day-of-month values no longer exists under its old name in the shared launcher utilities. The widget should compile again and keep showing the four day numbers next to their weekday names.

In DateUpdateTask, case 10 fills a MonthCalendarWidget. It sets firstDate through fourthDate from LauncherUtils.getDayOfMonthOffset with offsets 0 to 3, and the four weekday fields from getWeekdayNameOffset with the same offsets. The shared LauncherUtils is being reorganised, and other callers are moving along with it: closeFolderOrPopup becomes updateIcons, closeTopFragment becomes closeFragment, and several imports switch from app.util.LauncherUtils to util.LauncherUtils. The day-of-month helper is now called getDayOfMonthAt, so these four calls no longer resolve.

I'll point the four date fields at getDayOfMonthAt and keep the offsets 0 to 3 exactly as they are. I'm leaving the weekday calls on getWeekdayNameOffset, assuming that name still exists, though I should confirm it. I'll also check which LauncherUtils this file imports, because other files now take it from util. A test should pin the four dates to consecutive offsets that line up with their weekday names, including across a month boundary.